When the address search screen opens with a located address that is just one string, not a space-separated region like "province city district", the code takes that whole string as the city. POI search then runs against a bogus city. The search should use the city the user was located in, and should start with the located address as the keyword, so the user can refine it right away.

Right now the activity splits the "address" intent extra on whitespace. It uses parts[1] as the city when there are two or more parts. With exactly one part it uses parts[0], and with none it uses an empty string. A region picked from the selector has the city second, so that branch is fine. A located address arrives as a single street-level string, probably what LocationModular now saves through saveAddress, and treating it as a city name is wrong. A null or empty extra also ends with a blank city.

I'll keep the parts.length > 1 case. For everything else I'll fall back to BaseApplication.BasePreferences.readCity(), which the location callbacks fill in, and put the raw address into the keyword EditText. I need to check what readCity returns before any location fix exists. I also need to check what setText does with a null address. A test should pin down three things. A region string picks its second token. A single-token address leaves the city as the stored one and fills the keyword. Null does not crash.